The comment screen's network callbacks give their last string parameter a misleading name, "usingProtocol", and the sibling screens each use a different name for the same argument. That argument is probably the request URL. Anyone reading or debugging these callbacks is led to think it holds something else. I want the name to say what it carries and to match across all activities that implement the request callbacks. The comment-loading code also computes a first-comment value that nothing uses, and that should go. Behaviour must not change.

The comment activity implements the RoboSpiceInterface callbacks in two places. One is its own onRequestSuccess/onRequestFailed, which handle page loads. The other is an anonymous instance passed to startPostRequest when a comment is posted. Both call the trailing String parameter "usingProtocol". The other activities call it errorDetail, errorMessage, cookieString, tag, methodName, result or resultString. I am renaming it to urlStr everywhere, which probably describes what the request manager passes. Java matches overrides by parameter types, so the rename cannot break dispatch. I still need to confirm that no body reads the old name. Where it is visible, the anonymous onRequestFailed only shows the comment_failed toast. I will also check whether the interface declaration itself should use the same name.

While in onRequestSuccess I am dropping the local oldFirstComment. After the old comments are appended, it reads commentPager.items.get(0), guarded by isEmpty(), and casts the result to Comment. Nothing afterwards reads it. Its only possible effect is the cast: if the list ever held something other than a Comment, the cast could throw and the catch would swallow it. That is probably never hit, and keeping a dead read only to preserve that is not worth it. The onPageLoaded path that depends on oldComments.size() stays as it is.

This is a naming and cleanup pass, not a logic change. The check is that the project compiles with every implementer using the same signature names. Loading comments, posting a comment, and the failure toast plus empty-view handling should behave exactly as before. Other files in the same pass make real fixes, such as the latitude/longitude swap in the concerts list, and those need their own checks.